The menu layout screens still pull their images from the old `MenuSprites3` holder, while other screens are moving to the new icon set. This screen's highlight frames, labels, icons, cursor, marker and caption all still point at `MenuSprites3`. Until every screen uses one holder, both sets of image fields have to be kept alive and in sync. Because the two sets can drift, a screen can end up drawing the wrong or an unloaded image. The goal is for this screen to draw exactly what it does today, from the same positions and layers, but sourced from the shared icon set. That way the old holder can be retired.

Right now the constructor builds two `AnimatedSprite` frames for `viewports[0]`, each cycling through `emptySprite`, `hdLargeS` and `hdLargeA`. It also creates two `ButtonWidget` labels, a three-entry `icons` array, a cursor and a marker attached to `BaseController.renderer`, and a caption widget. Every image is read from `MenuSprites3`. The coordinates are fixed, for example 1165/1165/1175 and 772/772/788 for the first frame, and the layer arguments are 1, 0 or 3. None of these values needs to change. The only problem is where the images come from.

I'll qualify every reference with `IconSetB` instead. One alternative is to keep `MenuSprites3` and have its fields forward to the new holder. That would leave two names for the same images and probably two places that have to be loaded. The sibling screens (`StageScreen`, `DialogLayout`, `ShopScreen8`) are switching to `IconSetB` directly, so a shim would only postpone the cleanup. This file needs only `emptySprite`, `hdLargeS` and `hdLargeA`, and the new holder keeps those same names. The swap here is therefore one-to-one.

That is not true everywhere. In `DialogLayout` the footer frames are renamed to `suDoor01` and `suDoor05`. So the field mapping across the project still needs a check rather than a blind search-and-replace. I also still need to look at this file's imports and at any code that loads or initialises `MenuSprites3`. If the new holder isn't populated before this constructor runs, these sprites would come out null. A test should build this screen and assert that:
- each frame, label, icon, cursor, marker and caption holds a non-null image;
- the coordinate arrays and layers are unchanged.

A project-wide check for leftover `MenuSprites3` references should confirm the old holder can go.